The two private flags in TlvElementParser that record whether the optional context tags [0] and [1] have been checked are named `checkedl_tag160` and `checkedl_tag161`. The stray "l" and the underscore break Java naming conventions and make the names look like typos. They should read as ordinary camelCase names so the parsing logic is easier to follow and maintain, with no change in behaviour.

The parser keeps two boolean fields that start false. One is set true at the end of checkTag160 and the other at the end of checkTag161. In the decode path they guard whether those checks run: the [0] signed-attributes check is skipped once done, and the [1] unsigned-attributes check is only reached when bytes remain after the signature. Their current names, `checkedl_tag160` and `checkedl_tag161`, mix snake case with camelCase and carry an unexplained "l". The fields are private, so renaming them to `checkedTag160` and `checkedTag161` reaches nothing outside this class. That fits the method names checkTag160 and checkTag161 that set them.

I could use names like `checkedSignedAttributes` instead. But the tag-number form matches the existing methods and the constructor comment about 160 and 161, so it keeps the vocabulary consistent. Every read and write has to be updated together: the two declarations, the two guards in the decode path, and the two assignments. Nothing else in the project should reference private fields, though a reflection-based test would be worth a quick search. Behaviour doesn't change, so existing decoding tests passing unchanged is the check, especially cases with and without the optional tags.